In the button dialog, entering a number field value that is all digits but too large for a short (for example "40000") passes validation and then fails with an uncaught NumberFormatException when saving or updating. Surrounding spaces are also handled inconsistently: validation trims the number text but the conversion does not. Separately, editing an existing button drops its area type, because the update does not carry it over. The dialog should reject out-of-range numbers with the usual "请填写数字!" message, accept numbers with stray spaces, and keep a button's area type when it is edited.

Today checkEdit validates the number field with isNumber on the trimmed text. That only proves the text is made of digits. Both the add and update handlers then call Short.valueOf on the untrimmed text. So a value like "40000" passes checkEdit and then throws NumberFormatException inside the action handler, with no message shown to the user. A value with a leading or trailing space passes isNumber because the check trims, but Short.valueOf still sees the space and throws. The duplicate check has the same flaw: it compares tabButton.plSeq against Integer.parseInt of the untrimmed text, and a very long digit string can overflow int there as well.

I want checkEdit to be the single place that guarantees the text converts cleanly to a short. After isNumber succeeds, I try Short.parseShort on the trimmed text. On NumberFormatException I show the same "请填写数字!" message and set flag. The user then sees one consistent message for any text that can't be stored, and I don't add a new message string. The existing guard after that block already skips the duplicate check when the number is invalid, so it needs no change.

I considered catching the exception in the two handlers instead. That would report the error after checkEdit had already said the input was fine, and it would leave the int parse in the duplicate loop exposed. Validating up front keeps the handlers simple. Once the check guarantees the text fits, I make every conversion use the trimmed text: both Short.valueOf calls and both Integer.parseInt comparisons in the duplicate loop. Otherwise a padded input could still pass validation and fail at conversion. The comments that warn about the overflow become false, so I rewrite them to state the new guarantee.

The second problem is in the update handler. It builds a fresh PLTabButton and copies the id and creator from the selected row, but never sets plAreaType. Only the add path assigns buttonArea. An edited button is therefore sent to updatePLTabButton with an empty area type, which probably detaches it from its area. I copy pltabbutton.plAreaType across. I use the row's own value rather than buttonArea because the button already belongs to an area, and editing its label or number shouldn't move it. I also fix the comments that say the update path leaves the area type unset.

For edge cases: negative numbers depend on what isNumber accepts, and I'm not changing that. Whether a leading "-" passes still needs a look. Values at the edge of the short range should be accepted, and anything just beyond should be rejected. Leading zeros parse normally. An empty field is already caught earlier in checkEdit by its own branch.

A test should pin down four things. Entering "40000" on add and on update shows the digit message, and neither save nor update is called. Entering " 12 " saves plSeq as 12 and is matched against existing numbers, so an equal number is still reported as "编号已经存在!". Editing an existing button passes that button's original plAreaType to updatePLTabButton, even when the dialog's buttonArea differs. Keeping a button's own name or number while editing is still not reported as a duplicate.